Local-template JS invocation in InvokeJsTask2 still goes through the older GlobalJsRuntime helper for QuickJS setup and for deciding whether to drain pending jobs. Other template tasks now use DslJsRuntime directly, so this task should match them and keep the runtime handling in one place.

Today, when runtime.isLocalTemplate is true, execute calls GlobalJsRuntime.ensureInitialized() and then reads DslJsRuntime.quickJsContext. If the context is still null, the task returns without logging or any callback. After the function is invoked, GlobalJsRuntime.hasPendingJobs(arg) decides whether to loop on executePendingJob under the configured timeout. The neighbouring execute-template tasks now branch on isLocalTemplate and call DslJsRuntime initQuickJs, so this file is the odd one out. I switch it to DslJsRuntime.initQuickJs() and use DslJsRuntime.isAsyncCallbackType(arg) for the pending-job check.

I keep the null-context early return and the timeout loop exactly as they are. That means the silent-return edge case stays. I still need to confirm that initQuickJs is idempotent and safe to call on every invocation. I also need to check that isAsyncCallbackType classifies args the same way hasPendingJobs did, since a mismatch would either skip async callbacks or spin needlessly. A test should pin down that async-callback args drain pending jobs and that other args return right after invoke.